Calling a function whose parameter default evaluates to JS `null`, or whose arguments include `null`, crashes the interpreter instead of binding `null`. Parameters, defaults and rest arrays should carry `null` through like any other value, because `null` is an ordinary argument in JavaScript.

The engine already represents JS `null` as Kotlin `null`: `getMember`, `callValue` and `evaluateArguments` all work with `Value?`. The `Processor` contract still types everything as non-null `Value`. In `ListIndexCall`, `evaluateDefault` casts the default's result with `as Value`, which throws on `null`. The argument list is `List<Value>`, so a `null` argument has no legal type there, and `resolveName` claims non-null even though the variable lookup can probably yield `null`. I could map `null` to a sentinel at this boundary, but other code already treats Kotlin `null` as JS `null`, so I would have to translate it back everywhere. Widening the types to `Value?` is more consistent.

Changing `Processor` means `DeclarationWrapper`, `ArgsCollector`'s combiner, and `toJsonArray` must accept `Value?` too. `null` must stay distinct from `Absent`/`Undefined`: a default applies only for a missing or `Undefined` argument, never for an explicit `null`. Tests should cover a default of `= null` used when the argument is missing, an explicit `null` argument that suppresses the default, and a rest parameter collecting `null` elements.